The fragment code has drifted into hard-to-read naming. There are hard-coded intent action strings where the framework constant exists. The auto-play toggle is called `switchCompat` even though it is a plain `Switch`. Elsewhere there are misspellings like `inflator` and opaque names like `sAux` and `tempTitle`. I'd like these cleaned up so the fragments read clearly and say what they hold, with no change in behaviour.

In the about screen, the two click handlers build their view intents with the literal string "android.intent.action.VIEW". That is exactly the value of `Intent.ACTION_VIEW`, so I'll use the constant. It removes the chance of a typo and makes the intent's purpose obvious at a glance. The same method gets the auto-play `Switch` from `R.id.auto_play_switch` and stores it in a variable called `switchCompat`. That name suggests the support-library widget, which this is not. I'll call it `autoPlaySwitch`, after what it controls.

The "AutoPlayNextTrack" preference key stays exactly as it is. The existing comment says it has to match wherever auto-play is read, so renaming it would split the setting. The listener body stays as it is too. This is purely a rename: the checked state is still read through `Utils.getSelectedItemStatus`, and the URIs are untouched.

The same cleanup runs through the neighbouring fragments:
- `inflator` becomes `inflater`.
- `sAux` becomes `linkText`.
- `mapFavouriteHeader` becomes `favouriteMap`.
- `tempTitle` becomes `title`.
- In the sub-category loop, `mTitle` becomes `mEntry` and `mSubCategoryList1` becomes `mEntryTrackList`.
- In the favourites screen, `subCategoryCategoryList` becomes `favouriteSongList`, and the outer `model` variable, which is only needed inside the loop, goes away.

I need to check that each rename catches every use and doesn't shadow a field. That matters most in the sub-category loop, where the old loop variable `mTitle` reads like a field name. I'm not adding behaviour, so existing tests should pass unchanged. A quick manual check that the store and website links still open, and that the toggle still persists, is the useful confirmation.